Our lazy-list item lambdas cast their receiver to a generic `ComposeReceiver` type rather than Compose's `LazyItemScope`. The receiver should be typed as the real lazy item scope, so item-scoped modifiers and APIs can be used and the casts match what the lazy list actually passes.

In `ComposeLambdaWrapper4`, the branch that reads `Modifier`, `UiData29` and a `Function1` from its fields casts the first invoke argument to `ComposeReceiver`. It casts the second to a `Composer` and the third to the changed-flags int, then gates on `shouldExecute`. The same pattern shows up across many item renderers: `ImageGridItem`, `ListItemRenderer`, `PanelContent`, `ComposeBlockRenderer` and others. The Kotlin `TimeSlotItemContent` also declares its extension on `ComposeReceiver`. That name tells nothing about what the receiver is, and it hides the item scope these lambdas run in. One local in `CategoryItemRenderer` is already named `lazyItemScope`, which suggests the intended type.

I could add an alias or adapter for `ComposeReceiver`. Retyping to `androidx.compose.foundation.lazy.LazyItemScope` is cleaner, and I'll do it in every file at once. In each one I add the import and change only the receiver's declared type, so each body keeps working from that receiver as before. I still need to check the files not yet touched for leftover `ComposeReceiver` uses. A test should render a lazy list through these lambdas and confirm there is no `ClassCastException`.